The J21 test in DealTest only checks that the export-to-mailbox dialog shows the first bound mailbox, zhangwei@example.com, and then confirms with it. It never covers a user choosing a different address. The test should tap the offered mailbox and land on the mailbox list. It should then pick the one labelled 个人邮箱 and see zw1990@example.com in the dialog. After confirming, it should check that user/addExport is sent with that chosen email, the right day and type. Without this, a broken mailbox picker or a request that ignores the user's choice would go unnoticed.

Today exportsADayToTheMailbox signs in as 13800000001, opens 交易业绩, drills into a day and taps 导出数据到邮箱. It then only asserts that the text zhangwei@example.com exists before tapping dialogSureTv. The request assertions expect data_time 2024-05-20, type 1 and email zhangwei@example.com, along with the confirmation toast. The happy path with the default mailbox is covered, but the switch to another mailbox is not. That switch is the part most likely to go wrong, because it goes through another screen and a result back into the dialog.

I plan to extend the same test rather than add a second one, since the setup is identical. After the dialog appears I tap the displayed address and wait. Then I assert that the top activity is MailboxActivity, which needs its import. Next I tap the entry 个人邮箱. Back in the dialog, I read mailEmailTv as a TextView (another import) and expect zw1990@example.com. Only then do I confirm. The request's email should now be zw1990@example.com, while data_time, type and the toast stay as before. I'm also renaming the test to exportsADayToAMailbox and updating the J21 comment, since the default mailbox is now only offered, not used.

This relies on the fake backend's mailbox list for this account holding a second entry named 个人邮箱 with that address. That needs checking in the test fixtures rather than assuming. The risk worth pinning down is the dialog keeping the original address after returning from MailboxActivity. Both the mailEmailTv check and the sent email check catch that, one in the UI and one in the request.